The live-screen composable lambda holders still type their modifier field and constructor parameter as the unclear a0.h_2 rather than Compose's Modifier. That makes them hard to read and awkward to call from code that already holds a Modifier. LiveItemListContent, like its sibling classes, should take and store a real Compose Modifier.

LiveItemListContent is a Function2 that captures its arguments for later replay. Its field $content$iv and its constructor parameter named modifier are both typed a0.h_2. It is unclear what that type means, while the slot is plainly a Compose modifier. The sibling classes in the package, LiveTimedActionA/B/C, LiveFooterContent and LiveToolbarContent, are getting the same retyping. I want this class to match them so the package is consistent and the modifier passes straight through to its composable without any mismatch.

The fix is narrow. I import androidx.compose.ui.Modifier and retype both the field and the constructor parameter. The field name $content$iv and the parameter order stay as they are, so existing call sites that pass a Modifier keep working. If a caller still hands over an a0.h_2 that is not a Modifier, it will fail to compile and needs a look. The invoke body probably forwards $content$iv to a composable that expects a Modifier, so that callee's signature should be checked too. A test should construct the holder with a plain Modifier and confirm it reaches the invoked composable unchanged.